Several listener callbacks in MainActivity and other activities take placeholder parameter names such as arg0 and arg1. These say nothing about what the values mean, which makes the dialog code harder to read and review. Rename them so each name describes its value, and keep behaviour unchanged.

In MainActivity, the image-picker dialog's item listener and CancelClickListener both implement DialogInterface.OnClickListener with parameters named arg0 and arg1. The body cancels arg0 and compares arg1 against 0 to decide whether to call launchPicker(pickerType + 1). Nothing is broken. The names just hide that one is the dialog and the other is the clicked item index. I will use dialog and which, the usual names for this interface, and update the cancel() call and the index check to match. Only the names change. The signatures, the comparison with 0 and the launchPicker argument stay exactly the same.

The same renaming is going on in the other activities. There I need to watch for shadowing. In DeleteBackgroundActivity, renaming seekBar2 to seekBar means onStopTrackingTouch now reads the parameter rather than the outer variable. That should be the same SeekBar, but it is worth checking. No new test is needed. The existing dialog flows should simply behave as they do now.